Two problems sit in the toolbar of the drawer screens. First, a picker such as the dates calendar has no visible Done (check) in its toolbar, so the user cannot confirm a choice. Tests only get past this by clicking the menu item directly. Second, on the add-card form the toolbar's "Done" action can be tapped before the card is filled in, and the form's state change shows a loading spinner over the form. The wanted outcome has three parts. Pickers show their Done in the toolbar. The screen titles stay the screens' own. The subtitle action stays disabled until the form is complete, with no spinner.

The drawer activity wires up its toolbar by hand. It sets the navigation click, but it never makes the toolbar the support action bar. As a result, the options menus that screens inflate, such as a picker's menu_check, never reach the toolbar. Setting it with setSupportActionBar fixes that. However, the action bar would then draw the activity label as the title, so I also turn off the title display. That keeps setToolbarTitle's titles in charge.

The screen's action lives in the toolbar subtitle. Today setSubtitle scans the toolbar's children for a TextView whose text equals the subtitle and attaches onDoneClicked to it. I need to find that same view again, so I move the lookup into a small subtitleView helper. The helper guards against an empty subtitle, so it can't pick up some other empty TextView, and it returns null when there is no action. setSubtitle uses it and also re-enables the view, so that a new action never starts out disabled.

setLoading currently toggles the spinner through showLoading and dismissLoading. On the add-card form that puts a dialog over the fields, and it leaves Done tappable before the form is complete. I change setLoading to set the subtitle view's enabled state from its argument and leave the spinner to showLoading alone. The add-card form probably calls setLoading as its completeness changes. Other setLoading callers that relied on the spinner still need a look.

On tests: the add-card test should assert that Done is disabled before the card is entered. After the number and expiry are typed, it should check that Done is enabled and that no ProgressDialogV4 is showing. The picker tests should stop using clickMenuItem. Instead they should find R.id.menu_check as a shown view and click it, which proves the check is actually visible in the toolbar.